Every call that records traffic in the connection log passes a bare 0 or 1 to say whether the bytes were received or sent. This appears in the device code, the input stream and the buffer writer. A reader has to remember which number means which, and a transposed value would quietly mislabel the log. The direction should be spelled out by name at each call site, and the log output should stay exactly as it is today.

Right now each `LogFileStream.dump` overload takes an int direction as a positional argument, and the callers fill it with literals. In `Device`, the disconnect header, the ping request and the 19-byte reset buffer are logged with 1 after being written. The ping response is logged with 0 after it is read. In `InStream` every receive path passes 0, and `BufferWrite` passes 1 after its flush. Nothing at the call sites says that 1 means sent and 0 means received. That is the whole problem, and it is worst in the long overloads, where the flag sits between the length and a header buffer or null.

I plan to give `LogFileStream` named constants, `LOG_SENT` and `LOG_RECEIVED`. Their values will be 1 and 0, matching what `dump` already interprets, so behaviour does not change. I prefer this to replacing the int with a boolean or an enum. Those would change every `dump` signature, and any other caller outside these files would have to change with it, which needs a look. Constants fix readability with no change to the API.

All literal call sites in the three files have to switch, and I should search the rest of the project for any `dump` call I miss. A test can pin down that the constants equal 1 and 0. It should also check that a sent and a received dump produce the same direction markers in the log as before.